The report search screen, like many other screens in the app, looks up its views through a project-local helper, `zj.health.patient.BK`, rather than through the ButterKnife library it probably mirrors. We want view lookups across the app to go straight to ButterKnife, so that the helper is no longer needed and every screen uses one consistent, well-known binding API.

`ReportSearchFragment.onCreateView` inflates its layout and then calls `BK.findById(view, id)` five times. Three of those calls fill `nameView`, `barcodeView` and `listView`. The other two attach the fragment as click listener on `report_assay` and `report_examination`. The assignments have no casts, so `BK.findById` is probably generic over the return type, as ButterKnife's own `findById` is. Because of that, `ButterKnife.findById(View, int)` should be a direct replacement with the same result, with no added casts and no other changes to the logic. Other screens make the same switch, including calls that take an Activity and one place that uses `BK.reset`. So this is part of a project-wide move off `BK`, not a change limited to this fragment.

In this file the work is to drop the `zj.health.patient.BK` import, add `butterknife.ButterKnife`, and replace each call. I still need to confirm that the ButterKnife dependency is declared for this module and that the version in use offers `findById` with both the View and Activity overloads. Removing the `BK` class itself should wait until no callers are left. A test should check that the search fragment still inflates, that both report buttons still send clicks to the fragment, and that the name, barcode and list views are not null.